The review-prompt completion listener still uses the old `prefs.Preferences` import and logs through the unclear `i6.d_2.a().b(...)` call. It should use the shared app preferences and the app's logger like the rest of the codebase, so the review flow stays consistent and readable.

ReviewCompleteListener runs when the in-app review flow finishes, whether it succeeded or failed. It logs "MainActivity:review addOnCompleteListener" through `i6.d_2.a().b(...)`. It then sets reviewCheck_count to 0 through `Preferences.putInt`, where `Preferences` is imported from `prefs`. Other places move to `app.prefs.Preferences` and `app.logging.Logger.getInstance().log(...)`. These include StartupTask, which reads the same counter and starts the flow at 10 or more, and ReviewFlowListener. If this listener keeps the old package, the counter could be written through a different preferences holder than the one StartupTask reads. That would break the reset.

I switch the import to `app.prefs.Preferences` and swap the log call, keeping the message text and the reset to 0 unchanged. I should probably check that `app.prefs.Preferences` still offers `putInt(int, String)` with the same argument order. A test should pin that after onComplete, StartupTask reads reviewCheck_count as 0 from the shared preferences.